The user/group details screen has no way to get to a chat's shared photos and videos, and a group admin has no way to hand out an invite link. Today it only shows the name, photo and number, plus the member or recipient list. From the details screen, anyone should be able to open the chat's media gallery. A group's admins should also be able to share the group's invite link through the system share sheet, with a link created if the group has none yet. If getting the link fails, a short error should appear.

Right now the details screen loads the user or group, fills in the name, number and thumbnail, and for a group or broadcast list sets up a UserListAdapter over the members or recipients. Nothing on it leads to the chat's media. Nothing lets an admin hand out a way to join the group. The layout probably needs a media button and a share-invite button, both hidden by default. That layout change still needs a look.

The media entry is simple. I make the media view visible and have it start MediaGalleryActivity with the same "uid" extra this screen receives. That keeps one key for identifying the chat. I show it for every kind of detail view, not only groups. For the invite, I check admin status as membership of the current user's uid in user.getGroup().getTags(). That seems to be where admin ids live, but I want to confirm that tags really mean admins here. Only then do I reveal and wire the share button, and only when isGroup is set.

For producing the link, GroupInvites is the natural place. Its resolveInvite takes the group id and reuses the existing code or makes a new one, and buildInviteLink formats it. Doing that here in the activity would duplicate the logic that the accept-link screen also depends on. On success I build a text/plain ACTION_SEND wrapped in Intent.createChooser, titled with share_invite_link, so any messaging app can carry it. On failure I show a Toast with the generic error string rather than silently doing nothing. The callback can arrive after the activity has finished, which is a lifetime concern I should keep in mind. For now I keep it simple, like the surrounding code.

A test should go end to end. An admin of a fetched group clicks btn_share_invite and waits for the started chooser. It then reads EXTRA_TEXT from the wrapped intent, checks the link's prefix, and confirms that a second signed-in user opening that link in AcceptInviteLink can join, and only once. Separately, the media button should be checked to launch the gallery with the chat's uid.